BackupPresenter is hard to read and maintain because its reactive code uses short, unclear names: types such as u_2, y_2, a_2 and f_2, and chain calls such as .r, .i, .f, .n, .G, .j and .A. Nobody can tell from the code which operator runs where, or what the disposable container's b, e and g calls mean. The presenter should read as ordinary RxJava 2 with Dagger lazy injection, so the backup flow can be reviewed and changed with confidence. Its behaviour must stay exactly as it is now.

The presenter runs the backup flow as one long reactive chain. It requests a download step for auth, authorizes, requests the sections step, and fetches sections. An empty result, or a single section whose kinds include SectionKind.ROOT, passes through unchanged, and anything else goes to view.syncTracks. It then collects the sections into items, syncs them, sets a message, saves data, and finally shows the message or logs the error. Every type and operator here has a name I cannot read at a glance. The chain reads as a run of single letters, so I can only follow it by working out each call from its argument shape.

The types match RxJava 2 and Dagger closely enough to map them. The injected provider with get() is a dagger.Lazy. The container with b, e and g behaves like a CompositeDisposable with add, clear and size. The u_2 with w is a Single with just, and its r operator taking a function to y_2 is flatMap into a SingleSource. The a_2 built by k from a Callable is Completable.defer. In the chain, i between completables is concatWith, f into a Single is andThen, n is doOnSuccess, G is toCompletable, and A with an Action and a Consumer is subscribe. After andThen(client.syncSections(items)), d with an Action and f with a Consumer of Object are doOnComplete and doOnSuccess, and j is ignoreElement. So syncSections probably returns a Maybe. I need to check its signature before I trust that reading.

I am renaming in place rather than restructuring, for example into lambdas or a split chain. The other classes touched alongside, such as the authorization presenter, the download helpers and the account manager, get the same treatment, and keeping the shape identical makes each rename easy to check. The evaluation timing also has to stay exactly as it is. The comments say that getAuthHost runs while the chain is built, so view must be non-null on entry. The deferred lookupStep reads view only when call() runs. Switching to a lambda or an eager form could quietly move one of those reads.

A few edge cases need care. The fetchSections rule has three outcomes: a size of 0, a size of 1 with ROOT, and everything else, including one section without ROOT. The two side effects that set message[0] must stay attached to completion and success respectively, or the success text will change. handleIntent should still attach the view only when the container holds nothing. onRetry should still clear it and null out view, so onDismiss does nothing afterwards. Some comments still name the old calls, such as disposables.g() in handleIntent and emitter.k() in the download helpers. Those need a look so the docs match the new names.

Other files have to move with this one. BackupClient, PlaylistView's syncTracks and requestDownload, and anything else that passes these types around must expose the same RxJava types, or this class won't compile. The account manager's logout still calls .p with a Consumer of Disposable, so that file needs a look too. Wherever the presenter is constructed, the injector has to provide a dagger.Lazy of BackupClient.

Tests should pin down fetchSections: an empty list and a single ROOT section come back unchanged without touching view.syncTracks, while two sections, or one without ROOT, go through it. For the full chain, a sync that completes empty should show the active-sync text, and one that emits a value should show the success text followed by two newlines and the active-sync text. handleIntent should be ignored while a subscription is live and accepted after onRetry.